The upsell path on the product details screen no longer lines up with the current order and state APIs. The order service now names the item argument differently, and the state keeps the added upsell under its own field. Adding an upsell item should compile again, add the item to the active order, and record which upsell was added.

Today addUpsellItemToOrder wraps the UpsellOrderItem's menuTag in a CustomizedMenuItem with empty lists and false. It then passes that to orderService.addItemToActiveOrder through a parameter named item. Afterwards it writes the tag into the state's menuTag field and sends UpsellItemAdded with the snackbar message. Other code around this is also shifting: ProductDetails2ViewModel now imports CustomizedMenuItem and UpsellOrderItem, and tags are handled as typed values. The named argument probably needs to be customizedMenuItem now. Writing the upsell tag into menuTag is also wrong on its face, because that field holds the item being customized, not the upsell.

So I rename the argument and store the tag in upsellItem. I keep the construction, the await and the action exactly as they are. I still need to check that the state actually has an upsellItem field whose type is MenuTag, and that the call sites compile. A test should add an upsell and then check three things: the order service gets the menu, the item built from the tag and the quantity; state.upsellItem equals the tag while state.menuTag stays as it was; and UpsellItemAdded is sent with the message.